In the avatar refresh path of PersonService, the local variables for the downloaded avatar files are named thumpUrl and orUrl. They are misspelled and misleading, because they hold local file paths and not URLs. They should be renamed so they say what they hold, with no change in behaviour.

When the server's avatar sync time is earlier than the person's avatar update time (compareTo is less than 0), the code asks FileService for two local paths. These are the avatar thumbnail path and the full avatar path for the person's pid. It then calls download once for each, using the thumbnail and full-image endpoints with a personId parameter. The values are filesystem destinations from getAvatarThumbnailPath and getAvatarPath, yet they are called thumpUrl (a typo) and orUrl (an unclear abbreviation). Names that match the getters, thumbnailPath and avatarPath, make the code read correctly.

This belongs with the same cleanup in LoginService and FileService, where faceToken, IsI and level become clearer names. The variables are local to this block, so nothing outside it refers to them. The condition, endpoints and arguments stay exactly the same. No new test is needed; the existing avatar-sync behaviour should simply keep passing.